The method in LogSetting that packs the log flags into a Long uses terse local names (bs, l, s). This makes the bit-packing loop hard to follow next to its explanatory comments. Rename these locals to descriptive names so the packing logic reads clearly. Behaviour and the returned value must not change.

This LogSetting method builds a list of per-setting bytes, with thumbnail placed at index 12. It turns the list into a byte array and reverses it. Then it walks the reversed array, shifting an accumulator left one bit per step and OR-ing in each byte masked with 0xFF. The comments already explain the ordering: thumbnail ends up at bit 12 and usedModelName at bit 0. They also explain that masking stops sign extension. But the names bs, l and s give the reader nothing to map onto that explanation. I want reversedFlags for the reversed array, bitField for the accumulator, and flag for the current element.

This is a pure rename, so the logic stays exactly as it is. That includes the getOrNull fallback to 0, the loop over list.size, and even the trailing semicolon on the return. It keeps the work a low-risk readability change. The variables are local, so nothing else needs updating. An existing or new test should still pin the documented example: only usedModelName and cameraId set gives 3.